The binding classes hard-code 351 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated BR table ever renumbers, setViewModel stops being reached and change notifications carry the wrong id. These classes should follow the real viewModel id instead.

Right now FlightOrderDetailBinding2 matches setVariable against the literal 351 for setViewModel and 334 for setSecondaryViewModel. setViewModel then calls notifyPropertyChanged(351). A comment even says 351 is the id that setVariable routes to this method. The number only holds as long as BR keeps giving viewModel that value. The same literal sits in many other bindings: bank selection, ticket filter, hotel booking result, alert dialog, PDF and others. I'll replace it with BR.viewModel in this class and in those, importing vn.velrito.apps.android.BR where the class uses the short name. Pointing at the BR field ties the id to its source, so a rebuilt table can't quietly break routing. That beats keeping the literal and hoping the numbers hold.

I'm leaving 334 alone for now. Which BR field it maps to needs a look before I touch it. The comment about 351 now goes stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that listeners see BR.viewModel when the model is set.